Tests that tap an entry in a list or grid go through a private helper in MineMore instead of the shared Driver. That helper taps by adapter position from 0 and calls AdapterView.performItemClick directly. Tests should tap items the way a person does, by shown cell, numbered from 1.

Right now MineMore.item casts the view to AdapterView, calls performItemClick with the adapter position (0-based, offset by getFirstVisiblePosition), then settles. Driver.item already does the user-facing version: it collects the shown children of the ViewGroup and clicks the n-th one, counting from 1, through clickOn, then after(). Having both means these tests skip the real click path, and the two index conventions are easy to mix up. So I drop the MineMore helper and move every caller to d.item, adding one to each index. In this test, the gallery pick from "gridview" becomes item 1, chained straight off dialogButton. GoldsTest's gridView taps move the same way. The medal lookup still finds the adapter position by name, so it converts with i - getFirstVisiblePosition() + 1.

Driver.item also gets a small cleanup: cast to ViewGroup once. I also remove a stray duplicate doc comment above the wait method. The existing assertions should still hold as they are. This test's crop activity should still be current after the pick, and GoldsTest's point and stock checks should be unchanged. That confirms the new numbering hits the same cells.